OutgoingMediaPayload, like many other value classes in the codebase, runs its null checks and equality comparisons through a helper named rh.k_2, calling .g and .c. Those names tell a reader nothing. Someone reading the constructor, copy or equals has to look up the helper to learn that one call rejects a null argument and the other compares two values with nulls allowed. The wanted outcome is that these classes use clearly named, standard helpers for both jobs, with exactly the same behaviour, so the code reads plainly and stays consistent across the project.

OutgoingMediaPayload has seven fields. Its constructor and its copy method both call rh.k_2.g on type, kind, body and mediaId, passing each field's name as a string. altText, linkUrl and attachment get no check, which matches the class comment: those three may be null. Its equals compares all seven fields in order with rh.k_2.c and returns false at the first mismatch. From how these calls are used, g appears to be a non-null parameter guard and c a null-tolerant equality test. The trouble is only the names. Every reader has to work out what they mean, and the same pattern repeats across many classes.

Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object). Those are the standard names for exactly these two jobs, so I'm switching to them. I won't write a local helper or inline the checks as plain Objects.equals and explicit null throws. Those options would each read differently from the other classes, and the hand-written ones would risk changing the exception type or message. Using Intrinsics keeps the call shape identical: same arguments, same parameter-name strings. The edit then stays mechanical.

The edge cases here are about keeping behaviour the same. I have to keep the exact set of checked parameters in both the constructor and copy: four checked, three left nullable. I also keep the order of the equals comparisons, ending with attachment compared through areEqual. Whether checkNotNullParameter throws the same exception type and message that rh.k_2.g threw still needs a look. If any caller or test matches on that message, it could notice the difference. This file has no import for rh.k_2, because it used the fully qualified name, so I only need to add the Intrinsics import.

The same substitution has to go through the other classes that call rh.k_2, such as Notice, ReplyToDto, GenericFailure, HandleRequest, MuteResponse, Snap, ReplyPreview, WallpaperSettings and WhisperSeenRequest. Where a class imports rh.k_2 directly, that import gets replaced. After the sweep I should search for any remaining uses of rh.k_2. A test should pin down three things. Passing null for type, kind, body or mediaId throws, in both the constructor and copy. Passing null for altText, linkUrl or attachment is accepted. And equals treats two payloads with matching fields, including fields that are null on both sides, as equal, while a difference in any single field, including attachment, makes them unequal.